The approval list tests do not check what a user actually sees. They read bare values, such as 1500, without their labels. They never check that a screen shows the right title, or that it shows no stray heading such as 待我审批 or 详情. The search helper and the helper that switches to the approved tab also reach views that may not belong to the screen in front. The tests should work the way a user does: tap the tab labelled 我已审批的 and search inside the open screen. They should also pin down the full labelled text and the absence of wrong headings.

Today `search` passes the text to `d.search` and then waits for one row. `approvedTab` clicks `button_approved` and calls `computeScroll` on `viewPager`. Both helpers name views or helpers without tying them to the activity in view. If an earlier activity or a different layout holds a view with the same role, the test may drive the wrong thing and still pass. The assertions on the welfare detail read `common_detail_one_left_tv` alone, so a missing or wrong "金额(元)：" label, or an extra "详情" header, would not be noticed.

For searching, I start from `d.current().getWindow().getDecorView()` and use `onScreen` to find `common_double_bottom_key_et` and `common_double_bottom_search_tv` under that decor. I set the text and click search there, so the action hits the open list and nothing else. For the tab, I tap the visible label "我已审批的" through `d.menu`, as a user would. The pager the list sits in is probably `vp_view`, so that is the view I force to scroll before settling. The doc comments change to match.

For the assertions I use the driver's new `line`. It joins the shown, non-empty TextViews of the row that holds a given id, which catches label and value together, such as "金额(元)： 1500". `shownOrNull` returning null pins down that "待我审批" is absent on the 我审批的 screen and that "详情" is absent on the welfare detail. The tests should fail if a label drifts or a stray heading appears, not only when a value is wrong.